Several Robolectric test classes each define their own identical private helper that puts text into an EditText by view id. The duplication means any change to how tests fill in form fields has to be repeated in every class. I want one shared way to type into fields that every test uses.

Right now SecondsKillTest has a private static type(Activity, int, String) that casts findViewById to EditText and calls setText. RegisteredPreferredTest, CouponsTest, QuotaReductionTest and ForgotPasswordTest carry the same three lines. Every one of these tests already goes through ShopRule for open, await, choose and pickDate, so ShopRule is the natural home for typing as well. A new base test class would be the other way to share it, but it would add inheritance the tests don't otherwise need. Moving typing into ShopRule as a static helper fits the style these tests already follow.

In this class I delete the private type method and the now-unused EditText import, and point the price and inventory calls at ShopRule.type. The text helper stays, because it reads any TextView. In the other tests I drop the same copies and any imports that become unused. ForgotPasswordTest still uses EditText, so that import stays there. ShopRule.type needs to behave exactly like the old setText helper. In particular, the assertion that the inventory clamps to "200" should still pass without any other change.